Some local variables in MakerFragment have misleading names. In the item-click handler, the item's name is stored in a variable called makerCode. In the JSON loading loop, the count of added items sits in a variable called result1. Readers may mistake one value for another. Give both clearer names without changing behaviour.

In the click handler, selectedCode is taken from items.get(position).code. On the next line, items.get(position).name goes into a local called makerCode. That name suggests it holds the code, but it holds the display name, so I'll call it makerName. The local is probably unused afterwards, and I could drop it. But removing it is a separate decision from fixing a misleading name, so here I only rename it.

In the loading method, result1 starts at 1. After each item is added it becomes i + 1, and it is returned as the number of added items. The name result1 is too close to the result string checked in the same method, so I'll call it addedCount. The values stay exactly as they are, including the starting 1 and the early return of 0 when posts is null or empty. These are pure renames, so no test needs to change. I only need to check that every reference to the old names is updated and that the file still compiles.